VenueDbEntity now has an emailAddress field, but the reflective emailAddress property handle works only on ProfileDBEntity. Reading or writing a venue through it fails on the cast. The handle should read and write emailAddress on both entity types. Callers should also reach it as a single shared instance instead of creating one per use.

Today EmailAddressProperty is a class whose get and set cast their receiver straight to ProfileDBEntity. A companion INSTANCE field holds a shared copy. Because of that cast, passing a VenueDbEntity throws a ClassCastException, so venue email addresses cannot go through this handle. I am turning the class into an object, so the singleton is the type itself and the companion INSTANCE goes away. In get and set I check first whether the receiver is a VenueDbEntity and use its emailAddress. Anything else falls through to the existing ProfileDBEntity cast. The override signatures take receiver as Any? to match the base. This follows the same shape as CurrentUserProfileIdProperty, which now branches on RealmNewsCache.

A setter value of null still clears the field on either type. A non-String value still throws on the cast. Anywhere that uses EmailAddressProperty.INSTANCE or calls the constructor probably needs updating, and I still need to look for those. A test should cover get and set on both entity types, clearing with null, and the throw for a non-String value.